The shared click dispatcher no longer builds. The view holders, the complaint presenter and the document download listener it calls into have been reworked: holder views are now plain properties, the cast-needing switch view has a proper type, the complaint send listener is a plain function value, and the download callback has a new name. The dispatcher still reaches for the old getters, the old callback names and the old cast. Bring it in line with the reworked classes so the app compiles again, and keep every click behaving exactly as it does today.

Several branches of ClickHandler talk to classes that have changed. Branch 1 casts `holder.switchNotificationsView` to SwitchCompat and pushes its checked state into `model.filterSubject`. The complaint branch calls `sendComplain` on the presenter's `onComplainSendListener` with the trimmed text from `holder.getComplainText()`. The document branch builds a "Bearer %s" header from the query, or null if there is no query, and calls `downloadDocument(doc.file, auth)`. The sections branch uses `getSections2()` and `getItemView()`. None of these members exist on the reworked holder, presenter and listener types any more, so each call site fails to build.

I adjust the call sites rather than adding the old getters back onto the holders as compatibility shims. The shims would be dead weight and would hide which name is the real one. Concretely, the switch is now read directly through `holder.switchNotifications`, whose type is probably already SwitchCompat, so the cast is no longer needed. The views become `holder.complainText`, `holder.sections` and `holder.itemView`. The complaint listener is now called as a function value through `listener?.invoke(...)`. The download callback becomes `onDocumentReceived`.

The logic around these calls stays the same. The `?.` on the complaint listener still means typed text is silently dropped when no listener is set, and the text is still trimmed first. The header is still null for a null query. The sections branch still checks for " + " and uses `holder.executorProfile.sections`, and both of its paths still end by clearing the click listener and making `holder.sections` non-clickable. I still need to check the other dispatch kinds and any other callers of the renamed members elsewhere in the project.

Tests should pin down these cases:
- the switch state reaching `filterSubject`;
- the trimmed complaint text reaching the listener, and nothing happening when the listener is null;
- a "Bearer abc" header for query "abc" and a null header for a null query;
- the sections view being non-clickable after one tap.